Many small action classes implement a project-local `Supplier` interface, but their single method is already `invoke()`, and the code around them is Kotlin. These callbacks should be the standard Kotlin zero-argument function type so Kotlin callers can pass and call them directly. Keeping a parallel local interface adds confusion and extra casting, and it blocks interop.

Right now `MultiStepLambda` casts its captured callback to `Supplier` in two places. The first is case 5 of the create path, where it builds a new lambda from `obj2`. The second is the suspend body, where it reads `captured` and later returns `supplier.get()` inside an interrupt-clearing try/finally. The implementing classes already expose `invoke()`; `ValueProvider`, for example, overrides `invoke()` and marks it as coming from `unnamed.Supplier`. So the local interface is Kotlin's `Function0` under a different name.

I'm retyping the implementors (`SlotProvider`, `ResultSupplier`, `ResetAction`, `DispatchAction`, `ElapsedRealtimeFunction` and the others) to `implements Function0`. Here I change both casts to `Function0` and the call to `invoke()`. I'm not adding an adapter that wraps one type in the other, because that would keep two types and add allocations.

The surrounding interrupt handling stays as it is. Anything still cast to `Supplier` would fail at runtime, so I need to search the rest of the project for leftover casts and `.get()` calls, including the files that are not part of this set. A test should check that the suspend path returns the value from `invoke()` and leaves no pending interrupt on the thread.